In HighScores, showDialog passes its "wait until a key is pressed" timeout to showDialogTimed as the bare literal 2147483647L. A comment is needed to explain what that number means. The call should state its intent directly so readers do not have to recognize the magic number.

showDialog hands off to showDialogTimed and passes 2147483647L as the timeout, which is Integer.MAX_VALUE written as a long literal. The comment above it talks about a "Long-sized Integer.MAX_VALUE", which is awkward and only needed because the number is unnamed. I will pass Integer.MAX_VALUE instead. It widens to the same long value, so the dialog behaves the same and still stays open until a key press. The comment can then just say the timeout is Integer.MAX_VALUE milliseconds.

I am keeping Integer.MAX_VALUE and not switching to Long.MAX_VALUE. A larger value could overflow if showDialogTimed adds the timeout to a current time, and that method still needs a check. Keeping the exact numeric value avoids that risk. This is the same kind of cleanup as replacing raw key codes with named constants such as KEY_NUM0 in mapKeyCode. A test only has to confirm that showDialog still waits for input and does not time out.